The chart saved as chart.jpg draws each series only as a line. When a series has just one turn, a single data point, nothing shows up at all. Each data point should be visibly marked, so that even a one-turn series appears on the chart.

The method builds a JFreeChart from a ChartFactory call. It inverts the range axis so depth grows downwards, forces integer tick units on the domain axis, and saves the chart as a 980×440 JPEG. The default line renderer only connects consecutive points. A series with a single point therefore has nothing to connect, and it vanishes from the picture. Making shapes visible on the existing renderer fixes this with one call. I cast the plot's renderer to XYLineAndShapeRenderer and turn on setDefaultShapesVisible(true). This keeps the lines and adds markers at every point.

I rely on the factory probably returning an XYLineAndShapeRenderer for this chart type, so that the cast holds. That needs a quick look at which factory method is used. Swapping in a new renderer would also work, but it would discard the factory's default series colours and settings. To test, I would render a series with exactly one point and check that a marker appears.